The remote-image getter has a static urlNum counter, and only the three-argument constructor resets it. Screens built with the width-only or base-URL constructors inherit whatever count earlier getters left behind. After enough images across instances they stop fetching anything. Every newly constructed getter should start its remote-image budget fresh. Separately, the stream opened for each fetched image should be closed once the drawable is decoded.

urlNum is static, so every instance shares it. The comment above it says only the three-argument constructor resets it, while HtmlHttpImageGetter(TextView, int) and HtmlHttpImageGetter(TextView, String) leave it untouched. The existing tests lean on this. One sets the count to zero by building a throwaway three-argument getter before scaling. Another shows that a getter built from a null base URL fetches nothing once an earlier getter has used nineteen images. I could make the counter per-instance instead, but the three-argument constructor already resets it, and changing its storage touches more than I need. So I reset urlNum=0 at the top of the other two constructors and update the comment to match. Separately, fetchDrawable opens an InputStream from fetch() and never closes it. Wrapping it in try-with-resources closes it after Drawable.createFromStream, and the existing catch still applies.

The tests need updating. The throwaway getter in the scaling test can go. The twentieth-image test should draw the twentieth image from the same getter and check that the fetch count stays at 19 and the bounds stay empty. It should then check that a fresh base-URL getter fetches again and brings the count to 20.